The signing API interface types its request bodies with an unclear type named D_2, imported from a package named ok. Nobody reading it can tell what the calls send. It should use the standard OkHttp request body type. That way the Retrofit interface reads plainly and matches its callers.

Right now SigningApi extends SigningBaseApi. Its generateChallenge and initiatePayment calls each take a @Body parameter of type D_2, imported from ok. The Retrofit annotations in this file already use the normal retrofit2.http names. Only the body type has this unclear name. I replace the import with okhttp3.RequestBody and retype both parameters. The endpoints, headers and APICall return types stay exactly as they are. The sign-objects GET is untouched.

This can't be done in this file alone. SigningBaseApi declares galriRex and initiateSigning with the same D_2 type, and its l_2 return type becomes com.google.gson.JsonObject. PaymentRepository and SigningViewModel.confirmSigning pass the body through, so they also need RequestBody. Any other file that still imports ok.D_2 should probably be checked as well. Behaviour should not change. A compile check plus a test that calls generateChallenge through PaymentRepository with a RequestBody would confirm the types line up.